Several screens, including the answer sheet with its picked files and others reached from Java, need file helpers that the shared file utility does not offer yet. They need a picked file's path as a plain string that is empty when no path is available, a check that an extension names an image (with or without a leading dot), an attachment built from a picked uri that remembers that uri, and the uris of a list of attachments.

Today the `FileUtils` object's `getPath` hands back `getPathFromUri`'s nullable result, and there is a size check plus `isAudio` and `isDocument` checks by format. The real work lives in helpers such as `getPathFromUri`, `isImageFile`, `createAttachment` and `getUris`, which callers on the new screens cannot easily reach under the names they expect. I will add thin delegates instead of copying any logic, so every path, image and attachment rule stays in one place. `getFilePath` and `getFilePathFromUri` both turn a null path into "" so callers can compare strings without null checks. The ones Java reaches get `@JvmStatic`. `isImage` passes the format straight through. `isValidImageExtension` drops one leading "." with `removePrefix`, so ".png" and "png" both work. Whether case is ignored depends on `isImageFile`, which I still need to check. `getAttachment` sets `pathUri` to `Uri.parse(uri)` on the result of `createAttachment`.

This needs `Uri` imported in the file, and `Attachment.pathUri` has to be a settable `Uri`. `getAttachmentUris` passes a nullable list, so `getUris` must accept null; I need to confirm that too. Tests should check that a null uri gives "", that ".png" and "png" are both images while ".pdf" is not, and that the built attachment's `pathUri` equals the parsed input.